The generated API client input types import d.a.a.h.c_2, d_2 and f_2 and write fields through single-letter writer methods. These don't match the Apollo Android library the project builds against. BuildingAddressInput and the other input and query classes should compile against the real Apollo API, and the serialized fields must stay the same.

Right now BuildingAddressInput imports c_2, d_2 and f_2 from d.a.a.h and calls writer.e for every field. Each of the five address fields is always written. additionalInfo is written only when its b flag is true. The package and the method names are unclear and don't line up with the Apollo runtime, so the class can't link against the real InputFieldMarshaller and InputType. I could rename every c_2, d_2 and f_2 in the body. It's less churn to import com.apollographql.apollo.api.Input, InputFieldMarshaller and InputType under those same aliases, so the bodies, including the a and b accessors on Input, stay unchanged. Each writer.e becomes writeString.

The same fix runs through the sibling inputs and the query: writeCustom, writeObject, writeList, writeInt, Variables and ListWriter. I still need to check that Input really exposes a and b in the version we pin. A test should marshal an instance with additionalInfo absent and one with it present, explicitly null or set. It should confirm the key appears only when b is true and that the five required strings always go out.